When the final record of yesterday's chart data has the kindNone tag, the chart never gets its data and stays empty, because reading the record after it fails. The chart should still draw from all the other points, and a trailing kindNone record should simply add no dashed segment.

In YesterdayChartFragment, the loop over points computes each record's power from historyCurrent and historyVolt. When a record's historyTag equals AppConstants.kindNone, the code reads points.get(i + 1) to build a dashed line to the next record. The existing comment admits the assumption: if the kindNone record is the last one, the lookup goes past the end of the list. The exception is swallowed by a surrounding catch, so setData is never reached and the whole chart comes up blank, even though only the dashed pair was unbuildable.

I am adding i + 1 < points.size() to the kindNone condition, which seems the cleanest option. The alternative of recovering in the catch would still drop all the good data. A trailing kindNone record then just skips the dashed pair. I also need to update the comment so it says this instead of the old warning. A test should pin down that a list ending in a kindNone record still reaches setData with the earlier points intact. It should also check that a kindNone record in the middle of the list still produces its dashed pair.